RelativeTime passes raw integers to the MIDP graphics and font APIs. Its draw anchor is 24, and its font requests are Font.getFont(0, 0, 16). A reader has to decode these numbers, and the comments do it by hand (24 is RIGHT plus TOP). Replace them with the named Graphics and Font constants so the code explains itself, without changing how anything renders or measures.

Right now the constructor sets this.anchor to 24, with a comment explaining that 24 is Graphics.RIGHT (8) plus Graphics.TOP (16). Two other places fetch the system font with Font.getFont(0, 0, 16). One computes digitHeight as half the font height, rounded up. The other, in renderText, takes the font height and rounds it up to even. These are literal values of the MIDP constants: 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 16 is SIZE_LARGE. Writing Graphics.TOP | Graphics.RIGHT and Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_LARGE) gives the same values, so the behaviour is identical. The bit-by-bit comment on the anchor can then be reduced to what the anchor is for. I keep the comments about halving and rounding up, because they describe the arithmetic, not the constants.

It matters that the digitHeight font stays the same as the renderText font. Otherwise the glyph heights would no longer match. Both now name FACE_SYSTEM, so they still agree. I need to check that Graphics and Font are imported, or fully qualified, wherever the names are used. The same cleanup is probably worth doing for the literal anchors, font parameters and DirectGraphics transforms in the other drawing classes. No test should change, because the values are the same. A check could confirm that the anchor equals 24 and that digitHeight is unchanged.